The slider classes (SliderLayout, PagerIndicator, DescriptionAnimation, BaseSliderView, DefaultSliderView) are imported from a package inside the app, com.melrevo.newsj.library. Several screens should instead use the published daimajia slider library's package so the project relies on that library and not an in-app copy.

Right now this file and at least two others import SliderLayout, PagerIndicator, DescriptionAnimation, BaseSliderView and DefaultSliderView from com.melrevo.newsj.library. I want them to come from com.daimajia.slider.library. The class names and sub-package layout (Animations, Indicators, SliderTypes) match on both sides, so in these files only the import package has to change. The code that builds sliders, adds DefaultSliderView pages and sets a DescriptionAnimation should compile as it is, provided the library's API matches what the local package offered. I still need to check that for every call site, especially any local tweak to BaseSliderView listeners or to the indicator.

Other things have to move with this. The build file probably needs the daimajia slider dependency. If the in-app library package is dropped, every remaining reference to it has to be found, including layout XML that names SliderLayout or PagerIndicator by its full class name. A build plus a screen test that opens a slider and taps a slide would catch a missed reference or an API mismatch.